In the appraisal details screen, the network callback handles four request codes. It names each result by the case number it belongs to: iResponse1 through iResponse4. The names say nothing about what the response is, whether the detail load, the delete, the praise or the reply. Readers have to map numbers back to requests by hand, which makes the branches easy to misread or mix up when editing. The wanted outcome is that each response variable's name tells what that request does. Behaviour, messages and control flow stay exactly as they are today. Similar cleanups are happening across other activities.

Right now networkCallBack switches on msg.requestCode and, in each of cases 1 to 4, copies msg.result into a local IResponse named after the case number. Case 1 reads attrs and domains to fill in the appraisal when the server sends "isDel". Case 2 handles the delete: it posts an event by belongType and finishes, or on failure it toasts m and re-enables the delete layout. Case 3 handles the praise: it calls addPraiseLocally on success, or on failure it toasts and resets the praise checkbox. Case 4 handles a reply: it reads replyId from attrs, toasts on failure, and always re-enables sendButton. The logic is fine. The trouble is only that iResponse1–iResponse4 carry no meaning.

I'll rename them to detailResponse, deleteResponse, praiseResponse and replyResponse, following what each branch does. I thought about dropping the locals and using msg.result directly. But a named local documents the intent, and that is the point of the task. I also thought about one shared name declared before the switch. Switch cases share a single scope, which is probably why numbered names showed up in the first place. A distinct descriptive name per case avoids redeclaration conflicts without adding braces or moving declarations. The two JsonObject attrs locals in cases 1 and 4 already coexist, so they must sit in separately scoped blocks, probably the if bodies. I'll leave them alone.

Every use must change along with its declaration: the r checks, attrs and domains in case 1, attrs in case 4, and the m toasts in cases 2, 3 and 4. If I miss one, the compiler will catch a dangling old name, so the risk is low. I won't touch the comments, the Chinese success comment, the toast calls or the belongType switch. The sibling activities get the same kind of renames: saveResponse in the app list, collectItem/dataJson and a single inquiryPostInfo in the friend circle list, attachMenu in the collect click listener, and descriptive intent names in the company home. In CollectItemClickListener the extra key "i9" must stay as it is, since only the local variable is renamed.

A test can't see a local name. What matters is that behaviour is unchanged. Worth pinning down: a failed delete still toasts m and re-enables the delete layout. A failed praise still unchecks and re-enables the checkbox. A reply re-enables sendButton on both success and failure. A clean compile plus these callback checks is enough.